The student gold pop-up in the live VIP classroom no longer builds against the reworked classroom manager. The manager no longer offers the spring factory this view asks for; springs now come from the part that also handles expanding views. The sound helper the view uses to play the "zan" chime is also being replaced across the app. The gold pop-up should keep working exactly as before, with the same medal drop, slide in and out, chime on each show, and hide after three seconds. Without this, the classroom screen cannot be built.

Right now the view's constructor creates its chime player with new AudioPlayerBuilder(activity, false).build() and loads R.raw.audio_live_course_zan with a null callback. The show path calls soundPlayer.play() next to restarting the Lottie animation and posting hideRunnable after 3000 ms. The three springs come from LiveCourseManager.getInstance().springFactory. zoomSpring uses createSpring(600, 60), and the two slide springs use createDefaultSpring(). The manager in the new live_course.manager package has no springFactory field. Its comment says expandController, a CourseStatusRegistry, handles both moving a view into the expanded area and the screen's springs. The activity already goes through expandController for setExpandCallback.

For the springs, I point all three at expandController and keep createSpring(600, 60) and createDefaultSpring() with the same listeners. I could add a separate springFactory field back onto the manager, but that would give the screen two owners of its springs. The manager's own comment places that job on expandController. The mapping from spring value to translationY and alpha in the listeners does not change.

For the sound, I move to the utility in com.quabevik.android.util2. Its names are unclear to read: the builder is j, built with new j(activity).a(), and the player it returns is j.a. Loading is a(resId, null) and playing is a() with no arguments. The old builder took a false flag and the new one takes only the activity. I still need to look at what that flag did, so I don't lose a setting such as looping or focus handling. I also need to check whether anything releases soundPlayer when the pop view goes away. Nothing in this constructor or show path does.

getInstance() is null before prepare() and after release(). This view reads it in its constructor, so it must only be built while a class is open, as before. A test should check that each show plays the chime once and restarts the animation. It should also check that the medal drop still uses the 600, 60 spring and the slides use the default one, and that the view hides after 3000 ms.